The profile tabs code sets up its two icon tabs and the selection listener through unclear short members on TabLayout (g, e, c, K, g_2, d_2). Nobody can tell what these calls do. The setup should go through the TabLayout public API so the code is readable and easy to keep up.

In onCreateView, ProfileTabsFragment runs a loop over positions 0 and 1. Each pass inflates item_profile_tab and sets its icon. It then gets the tab with tabLayout.g(position), assigns the view to tab.e and calls tab.c(). After the loop it appends a TabSelectionListener directly to the list tabLayout.K. These names are unclear, and the code depends on internal fields. From how they are used, they probably mean getting a tab, setting its custom view, and registering a selection listener. So I switch to getTabAt, setCustomView and addOnTabSelectedListener. setCustomView should take care of the refresh that the separate c() call did before.

This depends on TabSelectionListener implementing TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and reading the view through getCustomView. MainMenuFragment and TabIconListener move to the same API. tab.d is still read in the listeners and probably still needs a look. A test should check that both tabs show their custom icon views. It should also check that selecting a tab swaps its image between the selected and gray versions.